If the favorites list screen is closed before its first sync with the server finishes, the end of that sync is still delivered to the now-destroyed screen, which can probably crash or misbehave. Closing the list early should be harmless: the sync should still fill the local favorites cache, and reopening the list should show and search those favorites normally.

The favorites list probably starts a sync when it is set up and handles the result on the main thread by updating its views. Nothing seems to check whether the activity is still alive when that result arrives. So a user who opens and closes the list quickly gets a callback against a destroyed screen. The fix belongs in the list screen, probably as a lifecycle-scoped job or a check that the activity is not destroyed or finishing before touching views. It should not cancel the sync. The data should still reach FavoriteRepository so that the next opening has it. That rules out simply cancelling the request on destroy.

For the test, I extend the existing scenario in FavoriteScreensTest that saves text, location and file favorites. Before the normal openList step, I build a FavoriteListActivity with Robolectric, set it up and destroy it at once. Then I wait until hasAnyCachedItems reports the cache is filled, and idle the main looper a few times with short sleeps so the late result is delivered to the dead screen. The rest of the test then checks that the list still opens with the three favorites and that searching still works. This pins down both that there is no crash and that the cache is populated.